The binding classes accept and announce their view model using a bare literal id of 1, not the generated BR.viewModel id. If the generated id numbering changes, setVariable silently rejects the view model and property-change notifications carry the wrong id. The binding should track the real id.

Right now setVariable in this countdown settings binding compares variableId against the literal 1 and then calls setViewModel. The view-model setter also calls notifyPropertyChanged(1). The comment in setVariable says id 1 is viewModel, but nothing ties that number to com.galtalor.android.buzz.BR.viewModel. If another bindable variable is added and the BR ids shift, any caller passing BR.viewModel would get false back and the view model would never be set. Observers would also get a stale id. I'll reference BR.viewModel in both places. I won't add a local constant, because BR is the single source the rest of the binding framework uses.

The same hardcoded 1 appears in many sibling BindingImpl classes, such as the install-step, recyclerview and success fragments, so they all need the same replacement. The comments that mention "id 1" probably deserve rewording too. A test should call setVariable(BR.viewModel, model) and expect true, and should confirm a property-change callback fires with BR.viewModel. It should also check that a different id still returns false.